The already-bought products fragment still calls Fragment methods by short, unclear names: n() for the arguments, j() for view teardown, q() for the host activity, and com.a.a.w as the error type. These names don't match the support-library Fragment API or Volley's error class that the rest of the live fragments are moving to. The fragment should use the real lifecycle and accessor names so it compiles against the current libraries and behaves the same as before.

Right now onCreateView reads "type" and "expire" from n() when it is non-null, so both stay 0 when there are no arguments. The override j() calls super and then unbinds ButterKnife. onError2 takes a com.a.a.w, and the failure branch toasts through q(). The other fragments being reworked alongside this one get the same treatment. n() becomes getArguments(), j() becomes onDestroyView(), the error parameter becomes com.android.volley.VolleyError, and the context accessors become real names. So I'll do the same renames here and keep the logic as it is.

The override matters most. If j() stays while the base class only has onDestroyView, the @Override breaks the build, or ButterKnife.unbind stops running and the bound views leak. For the toast I'll use getActivity(), since that seems to be what q() returns. The siblings use getContext(), and either works for a toast. The null check on getArguments() stays so the 0 defaults still hold. onError2 has to match the callback interface signature, which probably now declares VolleyError, so I still need to check that. A test should confirm that a fragment created without arguments gets type 0 and expire 0, and that unbind runs when the view is destroyed.